When invoices are generated per block of weeks, a block whose first week belongs to a different year than the year currently being processed, as happens around a year boundary, gets the wrong start date. Invoices around New Year can then land in the wrong period group or in none at all. Each block's start date should be the Monday of its first week, in that week's own year.

In both places where weeks are split into groups of periodSplit, the start date for group nr comes from getDateFromYearWeekDay(y, weekGroups[nr][0], MONDAY). Here y is probably whatever year the week loop has reached, not the year of the group's first week. When a block crosses from late December into January, that week number gets paired with the wrong year, so the Monday can be roughly a year off. The second place uses these bounds in the compareSQLDates check against invoiceDate to pick the group, so a bad minimum date makes that match fail or go to the wrong group. The code already keeps a years array in step with the week sequence. Because weeks are filled into groups in order, the first week of group nr sits at index nr*periodSplit, and years at that index is the right year to use.

I apply the same change at both places so the group-building code and the lookup code agree. The maxDateGroups line in each place still uses y and stays as it is for now. It probably needs the same scrutiny for blocks that end in the next year. A test should cover a block starting in week 52 or 53 and ending in January, check its start date, and check that an invoice dated in that span is assigned to that group.